The compare-bids and job-chat screen helpers in this file no longer compile. Most of the holder names they call (state collectors, restart blocks, card and badge content, dialogs, list states, scrolling and so on) resolve to nothing. The compare screen also reads a `uiState` flow that its view model does not expose under that name. The screens' logic is correct and should stay as it is. What is wanted is for these names to resolve to the real Compose, lifecycle and app APIs, so the file builds and both screens render and react to their state again.

Right now the body of `ComposeHelpers3` is written against short holder names such as `StateCollectors`, `CardRestart`, `BidListRestart`, `CompareBidsEffect`, `JobChatRestart`, `Dialogs`, `ListStates` and `ScrollEffect`, and against a few others like `AppTheme`, `Scaffolds`, `Texts`, `RowLayout` and `ChatEffect`. None of these is bound for this file, so every call site fails to resolve. The compare screen also calls `StateCollectors.collect(viewModel!!.uiState, composer)`, then casts the value to `UiState` and reads `effectKey` from it. The view model probably exposes that flow as `state`, not `uiState`, so that read fails too.

I don't want to rewrite the body. It is long, and its defaults, dirty-bit masks and restart wiring are delicate. I also don't want to add top-level declarations under those short names in the `unnamed` package, because other files in the same package would see them and could clash with them. Instead I import each holder by its simple name from a nested object in a separate names file, so the binding stays local to this file. Where a class with the right role already exists in the package under another name, I alias it at the import. That covers `CoroutineTask` as `ChatEffect`, `RoleScaffold` as `AppTheme`, `ScreenScaffold` as `Scaffolds`, `SizeModifiers` as `ModifierSize`, `Rows` as `RowLayout`, `TextViews` as `Texts`, `DispatchFunction` and `ViewModelAction` as the method-reference names, and `MultiStepTask` as `ChatOpenCallback`. Material3 `Shapes` becomes `ShapeSet`, and `HasDefaultViewModelProviderFactory` becomes `HasDefaultExtras`. `BidSortOption` comes in from the customer UI package for the filter panel. An explicit import takes precedence over a declaration of the same simple name in the file's own package, so these bindings should win even if something of that name exists elsewhere in `unnamed`. That is worth checking once the file compiles.

The `uiState` read becomes `viewModel!!.state`. On the compare side, the names file aliases `UiState` to `CompareBidsUiState` and maps `effectKey` to `acceptedBidId`, which I infer from how the effect is keyed. The chat side gets a `state` extension over `stateFlow` on `JobChatViewModel`, so both screens collect through the same name. The comment above the effect still holds: the effect relaunches only when `effectKey` changes, which now means when an offer is accepted. The file also needs `@file:OptIn(InternalComposeApi::class)`, probably because some of the runtime calls the helpers reach, such as composer-level defaults handling, are marked internal and are an error without the opt-in.

Along with this file, the names file needs a holder for each imported name, plus the small Java shim that forwards to `LaunchedEffect`, `rememberLazyListState` and the slot-picker `AlertDialog` with the Composer. Every imported holder must actually exist there. A missing one shows up as an unresolved import, not as a quiet fallback. The aliased package classes also need a look to confirm their members match what the body calls on them.

For tests, the first bar is that the file compiles with no unresolved references. Beyond that, a compose test on the compare screen should pin two things. Setting `acceptedBidId` on the view model's state fires navigation exactly once, and recomposing with an unchanged value does not relaunch the effect. `isAccepting` should mark the slot dialog as busy. For the chat screen, the mark-as-read effect should wait until `currentUserId` is present.